The Bluetooth permission checks in the dock screen compare against raw numbers. They test the SDK level against 31 and the permission result against 0, and the result handler wraps the empty-array test in a confusing ternary. Comments have to explain what those numbers mean. The checks should read plainly in platform terms across the app, so the API 31 gate and the granted state are obvious and harder to get wrong. Behaviour must stay exactly the same.

In requestBluetoothPermission, the activity returns early when Build.VERSION.SDK_INT is below 31 or when checkSelfPermission for BLUETOOTH_CONNECT returns 0. It needs a comment to say 0 means granted. In onRequestPermissionsResult, request code 101 counts as granted only when the array is non-empty and the first entry is 0. That emptiness test is written as a ternary producing 1 or 0 and then compared to 0. This is correct but reads backwards. I'll use Build.VERSION_CODES.S, which is 31, and PackageManager.PERMISSION_GRANTED, which is 0. That needs the PackageManager import. I'll also write the emptiness test as a direct grantResults.length != 0. The short-circuit still guards grantResults[0] on an empty array, so an interrupted request is still reported as denied. The parenthetical about 0 in the comment goes away because the constant speaks for itself.

I'll apply the same idea elsewhere rather than wrapping the gate in a shared helper. DockStateReceiver, IncomingCallReceiver, ChargerConnectionReceiver and AdvanceFragment all use the same SDK 31 gate. InstallIdentifier compares against 29, which becomes VERSION_CODES.Q. These are plain constant substitutions with identical values, so nothing at runtime changes. A test should pin that the permission request is skipped below API 31 and when already granted. It should also pin that an empty grant array shows the denied toast.